When I book a meeting, the member picker lists a phone number entry, phone contacts, colleagues and recent contacts, but it has no way to choose people from my teams. I'd like a team members entry there, matching the plain meeting contact picker, so team members can be added to a booking.

Right now showItems in OrderMeetingContactActivity builds a fresh header list on each call. It adds the phone number row, then the phone contact row when phoneContactEnabled is set, then MeetingColleagueBean when isAd2 is true, then the prompt, then the loaded items. There is no team member row at all. MeetingContactActivity is getting the same entry in the same place: after phone contacts and before colleagues. So I'll add a TeamMemberBean row, guarded by teamMemberEnabled, in that position here too. That keeps both pickers in the same order.

Because the list is rebuilt on every call, the new header cannot appear twice. I'll update the doc comment to describe the new order. Still to check: that teamMemberEnabled is set here and that TeamMemberBean has a registered binder, probably the one MeetingContactActivity uses. Separately, TeamMemberActivity and TeamMemberSearchActivity now give their contact binder a copy of selectedUsers, so one pick isn't stored twice. A test should tap the team member row, pick a member, confirm, and check that the name reaches the booking screen.